The transform model's names do not match what it holds. The integer-valued animatable that is really the layer's opacity is exposed as `skew` and `getSkew()`. The float-valued one that is really skew is exposed as `opacity` and `getOpacity()`. Anyone reading the model or calling these getters gets the wrong property under each name, which invites rendering bugs. I want `getOpacity()` and `opacity` to give the opacity value and `getSkew()` and `skew` to give the skew value. What each constructor position stores should not change.

Today `AnimatableTransform` declares `skew` as an `AnimatableIntegerValue` and `opacity` as an `AnimatableFloatValue`. The two getters follow those names. The constructor takes the integer value as its fifth argument, named `skew`, and the float as its eighth, named `opacity`. I infer from the types that the labels are crossed: opacity is the integer-typed property, and skew is a float next to `skewAngle`. Separately, the `toContent` parameter is called `taskContext` even though it is a `BaseLayer`, which is unclear. I'll call it `layer`.

I'll fix this by renaming, not by reordering the constructor arguments. Each position keeps its type and stays bound to the same storage. Only the name of the field, parameter and getter changes. That means any code that builds the transform positionally, probably the parser, keeps passing exactly the same values and needs no edit. Reordering the arguments would instead force every constructor call site to be rewritten, and a float/float mix-up there would compile silently.

The getters are the real risk. Every caller of `getOpacity()` or `getSkew()` now gets the other type, so each call site needs a look. Most will fail to compile because `AnimatableIntegerValue` and `AnimatableFloatValue` differ, which helps. Still, I need to check that each caller ends up using the property it actually means, rather than just swapping names until it compiles. Any place that reads the fields directly needs the same review. I'm also tidying misleading local names elsewhere while I'm at it, such as the control-point variables in the shape parser and the keyframe parameter in `getValue`.

A test should build an `AnimatableTransform` with distinct values in the fifth and eighth positions. It should then assert that `getOpacity()` returns the fifth-position integer value and `getSkew()` returns the eighth-position float, with `getSkewAngle()` unaffected.